The data store misbehaves in several linked ways. A saved file can point at the wrong records, because the saved data length and row pointers come from the working data file, which may hold dead space. Rows appended after a read can land in the middle of the data file instead of at its end. I/O failures during reads and writes are only logged, so callers carry on with null or partial data. File handles leak when save or open fail midway. A failed filter leaves a half-built filtered store. Each of these should be fixed so that data stays consistent and errors reach the caller.

The write path places the pointer using `getFilePosition (rawDataFile)` and then writes `output.buffer` wherever the raw file happens to be. When a read window is active, that position is only a logical offset, so the bytes can go somewhere other than where the pointer says. I'll capture the position once as `recordPosition`, use it for the pointer, and seek the raw file to it before the write. `appendRow` also never seeks. Its comment says the record goes at the data file's current position. After any read, that position is mid-file, so I'll call `seekToEnd` first. Restoring a bookmark after a read has the matching problem. The bookmark is a logical position, so `seekTo` needs `bookmark - state.readOffset`. When `state.lineNumber` is not zero after a write, I'll also set `state.startOffset` to -1. That offset probably no longer describes the file, though I still need to check what reads it.

Save is the biggest correctness problem. It records `files.dataFile.length ()` as the data length and copies pointers verbatim from the pointer file. The row bytes, though, are written back to back in row order. Any overwritten or orphaned record in the working file makes the length too large and the pointers wrong. I'll walk the rows first with `seekToRow` and `readInt`, adding 4 plus each record's size. That gives a compacted offset per row and a true total. Then I'll overwrite field 0 of each pointer row with its computed offset before `storeRow`. The copy loop currently bounds itself by `size ()`. I'll switch it to `rowCount ()` so the offsets array, the data copy and the pointer copy all agree on the same count. Whether `size ()` can differ from `rowCount ()` under a filter is worth a look, but using one count everywhere removes the doubt.

Several catch blocks only log the `IOException` and return null or fall through. That hides failures: callers treat a null record as valid, and a lost write goes unnoticed. I'll keep the logging and then rethrow with `sneakyThrow`, which the code probably already provides, so the method signatures stay as they are. The trailing `return null` statements then become unreachable and have to go. The callers of these readers also need a check, since some may be testing for null.

Handles leak in save and open. If anything throws after the `RandomAccessFile` is created, the `close` call is skipped. I'll wrap both bodies in try/finally. I'll leave the existing indentation inside them mostly alone to keep the change readable. In the close-all routine, I'll close the file sets in reverse order of registration, so later sets that may depend on earlier ones are released first.

On the filtering side, the two failure returns say the previous filter stays in place. When `closeOnFinish` is false, though, the filtered store has already been partly written. I'll call `resetFilteredStore` on those paths. Truncating `filteredFile` unconditionally discards a filtered store that is still being built, so I'll only do it once `state.finished` is set. A newly appended row was added to the filtered file as -1 rather than its real index. It should be `rowCount () - 1`, pushed as a `Long` to match the other pointer fields. The row cache has its own bug. It sets `cacheSize` to 1 before `clearRowCache` runs, which may then misbehave. Worse, it still pushes into the cache in the uncached case. I'll clear first, then set the size, and make the cache push an else-branch.

Tests should check three things. Appending after a read really lands at the end. A save after in-place overwrites reopens with correct rows and a data length equal to the sum of record sizes. A simulated read failure propagates instead of yielding null. A filter that fails mid-way, with `closeOnFinish` off, should leave the filtered store reset rather than partial.